The share-result callback in TwoCommodityDetailsActivity is named umAuthListener2. That name suggests an authorization listener and has a stray number, but the object is actually a UMShareListener that handles share outcomes. The same misleading name appears in several other share dialogs and activities. It should get a name that says what it does, consistently across the app, so readers don't take it for auth handling.

In this activity, the share method builds a ShareAction on both paths: the SINA branch and the branch for the other platforms. Both pass umAuthListener2 to setCallback. That field is a UMShareListener whose onResult reacts to the share finishing, so nothing about it is authentication. The name seems to have been copied from file to file. EvaluateShareDialog, ShareDialog, ShareWithCancelDialog, SharePublishedVideoDialog, NewCreateLiveActivity, NewPreViewActivity and ShareGiftActivity all declare a field with the same name.

I'll rename the field to umShareListener and update both setCallback references here. Since the field is package-private in this class, I also need to check whether any other class in the package refers to it by name. Otherwise this is a pure rename: the listener body, the platforms, and the text and URLs passed to the share stay exactly the same. I'm making the same rename in the other files so the naming stays consistent. No new test is needed; a successful compile is the check that every reference was updated.